The composable slot-content type has been consolidated across the UI code. Shared slot constants, the lambda factory and components such as Surface and Divider now deal in the consolidated type. ThemedScreenContent still declares its slot-content locals with the old ComposableLambda type, so this screen no longer lines up with what those constants and factories return. The screen should compile against the consolidated type and behave exactly as before: the same button, the same settings rows, the same search options and the same filtered list.

ThemedScreenContent's invoke method branches on a case value and builds several small UIs. Each branch pulls slot content into a local before handing it to a component. One branch takes PremiumSlots.BUTTON_CONTENT and passes it to Buttons.button. Another builds three ListItems.item rows from SettingsRows.FIRST, SECOND and THIRD. A third builds two rows from SearchOptionSlots.FIRST_HEADLINE and SECOND_HEADLINE. A later branch stores the result of Preconditions.composableLambda wrapping a FilterItemContent and passes it to ContentTransitions.lazyColumn. Every one of those locals is declared as ComposableLambda.

The need comes from the rest of the codebase moving slot content onto ChainedInvoker. Surface and Divider in BoxDefaultsKt now take a ChainedInvoker parameter. Their default slot content from DefaultSlotContent is held as ChainedInvoker, and the result of Preconditions.composableLambda is assigned to ChainedInvoker there. ProtectionBanner holds its BannerSingletons.BUTTON_CONTENT as ChainedInvoker too. So the singletons and the factory this screen reads from probably now have that static type, and ComposableLambda-typed locals here would either fail to compile or need a cast.

I'll change the declared type of each local to ChainedInvoker. I won't cast or inline the expressions. A cast would keep the old name alive and add a runtime check for nothing. Inlining would work, but the named locals carry meaning, and the comments around them refer to the rows and the button content by role. Nothing else in these statements needs to move. The Invokable0 casts on extra and captured, the remember groups and their keys, and the changed-flag integers passed to the components all stay as they are.

Some slot content never passes through a typed local, and it needs no edit. That covers the inline Preconditions.composableLambda calls that wrap OptionLabelContent for each settings row and SearchOptionSlots.FIRST_LEADING. Those go straight into ListItems.item, so their type flows through unchanged. The one real dependency is on the callees. I still need to confirm that Buttons.button, ListItems.item and ContentTransitions.lazyColumn declare those slot parameters in a way that accepts ChainedInvoker. If any of them still names ComposableLambda, it has to move in step with this file. Otherwise the error just shifts from the assignment to the call.

Beyond this file, I want to sweep the project for remaining ComposableLambda references in declarations, parameters and imports. This file's imports need the same check, so the old type doesn't linger as an unused or conflicting import. Other screens that read the same slot singletons likely need the identical retyping. The definitions of PremiumSlots, SettingsRows and SearchOptionSlots are worth a look to confirm their field types match what I'm declaring here.

The first thing to pin down is that the module compiles with no casts added. Behaviour should be checked per branch. In case 0 the button click still reaches the Invokable0 held in extra. The settings rows show options at indices 0, 1 and 2, and each row's click selects that same index, with the remembered click action rebuilt only when onSelect changes. In the search branch the first row fires extra and the second fires captured. The filter branch still hands lazyColumn the item content built from the Validator in extra and the shared mutableState. Recomposition should skip exactly as before, because the group keys and changed masks are untouched.